When a paginated list is restarted or refreshed while a page request is still in flight, the old request is dropped without its completion handling running, so a loading indicator such as the refresh spinner can stay stuck on screen. Superseded loads should always wind down their UI state. A request that completes immediately should also not leave the paginator looking busy.

Right now `load` subscribes and stores the disposable in `request`. The per-load `onFinish` callback, such as `showRefreshProgress(false)` for a refresh, only runs inside the success or error callbacks. Both `restart()` and the refresh path call `release()`, which disposes `request`. A disposed subscription never reaches either callback, so the indicator started for the superseded load is never turned off. I'll keep the current load's finish callback in a field. `restart()` and refresh invoke it before calling `release()`. `release()` clears it, and each terminal callback clears it before calling `onFinish` itself, so the callback runs exactly once. I considered putting the invocation inside `release()`, but `release()` is also the public teardown, and firing view callbacks there seems wrong.

There is a second problem. If `makeRequest` emits synchronously, the callback sets `request = null` before `subscribe` returns, and the old assignment then stores a finished disposable. That probably makes the paginator look busy for good. I'll only store the disposable if it isn't disposed yet, and I should confirm that a completed subscription reports `isDisposed`. Tests should check that a refresh during a pending load hides the earlier progress exactly once. They should also check that a synchronously completing request leaves `request` null so the next page can load.